On the join-community screen, tapping the help ("zhuli") button when mRightState is 1 opens the good-friend activity dialog. If the activity details were not loaded when the dialog was first built, later taps only re-show the same dialog and never fetch the details again. Separately, pressing either share button before the share info has arrived crashes the app. Sharing should quietly do nothing until its data is ready, and re-opening the dialog should retry loading the activity details when they are still missing.

Today the click handler builds goodFriendActivityDialog once, wires up its callbacks, and, once it exists, every later tap falls into the plain else that just calls show(). The activity state the dialog shows, showJoinActivityCourseResponse, is therefore only requested on first open. If that request failed or had not returned, the user is stuck with an empty dialog. Both share callbacks, shareGoodFriend and shareCommunity, read goodFriendActivityShareResponse.data directly. That field is filled by a separate request in initData, so a tap before it returns, or after it fails, throws a NullPointerException.

For the shares, I'll add an early return when goodFriendActivityShareResponse is null. That is the smallest fix that stops the crash. I could instead show a toast or trigger the share request again, but that request belongs to initData and I'd rather not duplicate it here. The comment above the callbacks should say nothing is shared instead of saying it throws. For re-opening, I'll add a branch before the final else. When the dialog already exists but showJoinActivityCourseResponse is still null, it calls getActivityDetails("" + actId) instead of just showing the dialog. Rebuilding the dialog each time would also refresh the data, but it would recreate the callbacks for no benefit. I'll update the top comment to match the new behaviour.

I still need to check that getActivityDetails populates showJoinActivityCourseResponse and shows or updates the dialog when it succeeds. Otherwise the retry tap would show nothing. A test should confirm that tapping either share with a null share response does not crash. It should also confirm that a second tap with a null course response triggers getActivityDetails, while a second tap with loaded data simply re-shows the dialog.